The service layer has accumulated no-op statements: values written back to the same field they were read from, unused locals, empty conditionals and discarded results. They add noise and mislead readers into thinking they do something. Remove them without changing behaviour, starting with the event-time handling in saveTerminalDataPoint.

In saveTerminalDataPoint, eventTime starts as null. If the data point has no event time, a new Timestamp built from the current time is assigned to it and set on the point. The method then reads the event time back into eventTime, which now holds either the supplied time or the generated one. Right after that it calls setEventTime with the value it just read, which changes nothing. I drop that call. I also shorten the fully qualified java.sql.Timestamp declaration to Timestamp, since the unqualified name is already used two lines below. The formatted string passed to setEventTimeStr stays the same.

The same kind of cleanup fits the other services. setTotalSize(getTotalSize()) on the HBase pages is a no-op. So are the unused commandId, the empty AT_LEAST_ONCE branch and the discarded JSONObject.toJSONString result. The paging locals can be inlined into the PageRequest call. A test should check that a point saved without an event time gets a generated time and a matching eventTimeStr in the "yyyy-MM-dd HH:mm:ss.SSS" format. It should also check that a point saved with a time keeps that time.